The album database service has leftover noise where query results and query arguments are built. The code reads an int from the cursor into a throwaway local, boxes it by hand with `new Integer(...)`, then passes it to `setAcId`. This happens in three places that build `AlbumEventBean`. The tag and event filters in the photo query also stage their string argument in a temporary variable before adding it to the selection-args list. I want these spots made compact and direct, with no change in what gets stored or queried, so the row-mapping and query-building code is easier to read and maintain.

Three methods map cursor rows into `AlbumEventBean`: the list loader and the two single-row loaders. Each one reads column 0 with `cursor.getInt(0)` into a local named `tmp`. It then wraps that value in `new Integer(tmp)` before calling `setAcId`. The local is used nowhere else in those blocks. The explicit boxing adds nothing, because passing the int straight to the setter gives the same value whether the setter takes an int or an Integer, and autoboxing handles the second case. So I collapse each of these to a single `setAcId(cursor.getInt(0))` call.

The photo query builder does the same kind of thing. When a tag is given, it appends the `tp_t_id = ?` clause. When an event is given, it appends `p_e_id = ?`, adding " and" first if there are already arguments. Each filter then builds a string from `new Integer(...).toString()` into a local `tmp_value` before adding it to `arraySelectionArgs`. I inline that into a single add call.

I deliberately keep the `new Integer(...).toString()` form in the query builder and only drop the temporary. Swapping it for `String.valueOf` or `Integer.toString` would give the same string, but this change is meant to remove staging variables only. I want the argument construction to read the same as the surrounding code.

I leave the enum-ordinal lookups next to the `setAcId` calls as they are. Those are `values()[cursor.getInt(1)]` and the view-style and sort-type lookups. The existing comment already flags their fragility, and changing that is a separate concern.

Behaviour must stay identical. The bound argument order still follows clause order: tag first, then event. The " and" joining logic, which checks whether the argument list is non-empty, is untouched. The one edge worth confirming is that the `tmp` and `tmp_value` names do not shadow or collide with anything later in the same methods, so removing them cannot break a later reference. A test should load events through all three readers and check that `getAcId` matches the stored row id. It should also run the photo query with a tag, with an event, and with both, and confirm that the same rows come back as before.